In HomeScreensTest, each test builds a fresh MainActivity, but nothing stops its controller's background work when the test ends. A pending job, such as a connect's timeout, can fire during a later test and make results depend on test order. Each test should leave no running jobs behind.

Today app() writes the onboarding flags into LocalStore, builds and shows a MainActivity through Robolectric, idles the main looper and returns the activity. Nothing keeps a handle on the activities once a test finishes, so coroutines launched on each activity's controller.scope stay alive. A connect started in one test arms a timeout, and that timeout can complete later, while a different test is running. That leaks state and makes results order-dependent and flaky.

I plan to keep a list of every activity that app() starts and add a JUnit @After method that calls cancel() on each activity's controller.scope. Cancelling the scope is the narrow fix: it stops exactly the jobs that leak. Destroying the whole activity through the Robolectric controller would also work, but it pulls lifecycle teardown into every test. I need the imports for kotlinx.coroutines.cancel and org.junit.After. This relies on controller.scope being reachable from the test, which still needs a check. A test should pin down that a connect's timeout started in one test never affects the next.